In the existencia business component, and in its sibling components, the save-by-key path keeps the loaded copy's silent transaction in a local named `temp`. The name says nothing about what the object is. The path should read clearly as "the silent transaction of the freshly loaded copy", with no change in behaviour, and it should match the other components.

Today the branch builds a new `SdtExistencia` whose local shadows the `bcExistencia` field. It takes that copy's `IGxSilentTrn` into `temp` and loads the copy by `A3ConductorId` and `A9ArticuloId`. If `temp.Errors()` is zero, it applies the caller's dirty fields through `updateDirties(this.bcExistencia)` and saves. It then copies the messages and the error count into `LclMsgLst` and `AnyError`. Finally, if there are still no errors, it takes `Gx_mode` from the transaction and calls `afterTrn()`. The logic is fine; only the name `temp` hides that this is the copy's silent transaction.

I will rename the local to `silentTrn` and update all five of its uses. The same rename goes into the matching blocks of comisionmetrica_bc and ventasdet_bc, and probably into other components too. A plain rename keeps the behaviour identical and the scope small. Tests should confirm that errors, messages and mode still come from the loaded copy.